When saving a diary group setting fails, nothing tells the user. The error is only logged, and the switch or text field still shows the value the user entered, so they believe it was saved. A failed save should produce a visible error message.

Right now setDiaryGroupPref starts a background thread to do the write. When the write throws, the catch block only prints or logs the exception. On success the spinner and groupMap are rebuilt on the UI thread, but on failure nothing visible happens. The switch or text keeps whatever the user entered, so the screen looks like the save went through. The doc comment describes this log-only failure path and needs to say the failure is reported too.

I plan to call Crondroid.handleError with getHomeActivity(), the title "Error" and e.getMessage() at the end of the catch block. It runs after both logging branches, so every failure gets reported and not just one exception type. I'm leaving the entered value in place rather than reverting it, since restoring it would need state this path doesn't keep. Several points need checking. handleError is reached from a worker thread, so it probably has to post to the UI thread itself, or the call has to be wrapped. getHomeActivity() may be null if the fragment has detached. e.getMessage() can be null. A test should force the write to fail and check that exactly one error dialog appears and the entered value stays unchanged.